The hand-written binding classes, including FragmentPlotListBinding for the plot list screen, can only be built from a view that is already inflated. Fragments and adapters need to create them straight from a LayoutInflater, the way generated data-binding classes allow. Without that, each caller has to inflate the layout and wire up the binding by hand.

FragmentPlotListBinding is an abstract ViewDataBinding. Its constructor takes the root and the child views, such as rvList, subToolbarLayout and topBar, and stores them. Nothing on the class builds an instance from a layout, so a fragment has no short way to get one. I'll add a static inflate method that calls DataBindingUtil.inflate with R.layout.fragment_plot_list. That keeps the binding framework in charge of finding the concrete subclass. I'd rather not construct the class by hand, because it is abstract. The other binding classes get the same treatment.

Like the page-order-edit and edit-novel bindings, this screen only needs the single-argument form. It passes a null parent and false, so the caller attaches the root itself, for example by returning it from onCreateView. The list-item bindings take root and attachToRoot, because adapters need the parent's layout params. The class needs new imports: LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

A test should confirm that inflate returns a non-null binding whose fields are populated and whose root is not attached to any parent. Call sites that inflate the layout by hand still need a look.